In the heartbeat handler of Game_TimerCount, the parsed "data" object from the server response is held in a variable called data2. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name so the adult check and rest-time check are easier to follow, with no change in behaviour.

When the heartbeat reply has code "1", the handler pulls the "data" object into data2. It then reads "isadult" to skip notices for adult accounts. Otherwise it reads "resttime" and, if the value is 300 or less and Constant.isShowLimit is still false, sets the flag and builds a dataMap with type "3". The name data2 hints at a data1 that isn't there, and it could be confused with the dataMap built a few lines below. I'll rename it to jsonData, which says it is the JSON payload. I'm choosing jsonData over plain "data" because that name is probably taken or easily confused in the surrounding callback. The same kind of rename is happening in OrderDialog, where user becomes wexModel.

This is a pure rename. Every use of data2 in this block has to be updated, and no logic, key names or the 300 threshold should change. A test should pin down that an adult response still produces no notice. It should also pin down that a non-adult response with resttime at or under 300 triggers the notice exactly once.